The library's System page gives no way to reach Polaris sync. A user who wants their device to take the host's profile has to leave the library to do it. The System page should offer a Polaris sync entry. Picking "use Polaris" there should apply the host's profile and confirm that it matched.

Today the System page lists settings, the host console, help and similar rows. `polarisSyncPage()` only builds a `LibraryPage.PolarisSync` with a title, and nothing renders it or starts a sync. So I'm adding a "polaris-sync" row to the System page that opens that page. `polarisSyncPage()` will create the `NovaPolarisSyncController` once, start a `NovaPolarisSyncEngine` unless one is already running, and bind the controller to the panel. When the page leaves the panel, `bindPanel` closes the engine. I'm binding to the panel's entries instead of closing the engine in the page composable, because recomposition or focus changes shouldn't tear the engine down. When a sync finishes, `clientSettings` is updated and the games reload.

The test in this file should open the library, wait for initial loading, and go to System, then Polaris sync, then "use Polaris". It then waits for the matched-to-Polaris notice to appear in the window's text. That checks the whole chain end to end, including that the engine actually started and its result reached the status line. The fake host probably needs to answer the profile sync for this, and that still needs a look.